CacheUtils opens its single SharedPreferences file with the bare literal 0 in every getter, putter and clear method. A reader has to know, or look up, that 0 means private mode, and the class comment has to spell it out to make up for it. The code should say its intent directly: every access to the preferences file should name the private mode explicitly, so the code documents itself and lint or a reviewer can see the choice at a glance. Stored data, defaults and commit/apply behaviour must stay exactly as they are.

CacheUtils is a singleton wrapper around one SharedPreferences file whose name sits in the static field fileName. Every method calls context.getSharedPreferences(fileName, 0) and then reads a value or edits it. The readers return fixed defaults for missing keys: false, "", and 0 for int and long. putBoolen, putString, putInt, putLong and clear call commit(), and clearALl calls apply(). The second argument is a raw 0 everywhere. The class-level comment explains that 0 means MODE_PRIVATE, which tells me the literal was already unclear enough to need a note.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant with value 0, so passing the name instead of the number compiles to the same call. The problem is readability. A bare 0 hides which mode is meant, and anyone scanning the class has to trust the comment. Naming the constant makes the intent plain at each call site and lets the comment drop its "mode 0" wording.

One option is to pull the repeated call into a private helper that returns the SharedPreferences for a Context. That would remove duplication, but it is a bigger restructuring than the goal calls for. I'm keeping the change to a mechanical swap of 0 for Context.MODE_PRIVATE in each method, so the shape of every method stays as it is. Context is already imported, so no new import is needed. I'll also shorten the class comment so it no longer mentions the number. I'm leaving the Chinese inline comments that say the mode is the default alone, since they stay accurate.

There are no behavioural edge cases because the value is the same. The quirks already in the file stay as they are. A stored 0 or "" still can't be told apart from a missing key, clearALl still uses apply while the rest use commit, and the misspelled putBoolen keeps its name so callers don't break. Renaming or fixing any of those belongs in a separate change. I want to make sure every occurrence of the literal is replaced. Missing one wouldn't change behaviour, but it would leave the class inconsistent. I'll search the file for getSharedPreferences(fileName, 0) afterwards to confirm none are left.

A test can fix the contract the swap must not change. Writing through putString, putInt, putLong and putBoolen and reading back through the matching getters should return the stored values. Reading unknown keys should give "", 0, 0 and false. After clear on one key and clearALl, the getters should return those defaults again. Running such a test before and after the change on a device or Robolectric context would show the literal and the constant behave the same.